Nearly every activity creates its own preferences helper on the same "lhxd" store and keeps it in its own public field. This is duplicated boilerplate, and a new screen could easily point at a different store. Every activity should share one preferences instance on the "lhxd" store.

In OwnerActivity, handleIntent builds `new PreferencesHelper(this, "lhxd")` into a public `prefs` field, then reads "term_index" from it. MainActivity, LoginActivity, ChargeActivity, AboutActivity and the others repeat the same line with the same store name. DevicesActivity assigns `prefs` without declaring it, so BaseActivity probably already declares a `prefs` field. The subclass declarations would then shadow it. I'd rather give `prefs` one home in BaseActivity than add a shared constant for "lhxd" and keep the duplication.

The catch is ordering. OwnerActivity, MainActivity and LoginActivity read from `prefs` at the top of handleIntent. BaseActivity has to create the helper before it calls handleIntent, and that needs a look. LoginActivity also overrides onCreate, so I need to confirm the base setup still runs first. With that done, I can drop the local field, the assignment and the now-unused import in each activity. A test should check that `prefs` is non-null inside handleIntent. It should also check that values like "term_index" and "pwd" still come from the "lhxd" store.